The main screen no longer builds against the current account, permission, web-view, network and init-manager APIs, so the app can't be compiled or started, for example with the README's start command or a launch test. MainActivity needs to use those APIs as they now stand and keep doing what it does today. It asks for permissions, starts the upgrade and OTA checks, warns when there is no network, re-syncs when a network comes back, and lets Back leave the home sort mode. Back must also not crash when the home device list isn't set up yet.

MainActivity is still written against older shapes of the code it depends on. It implements AccountContract.View and overrides onLogin(name, headerUrl). It reaches PermissionUtil through an instance property and reads allPermissions. It uses WebViewManager.Instance and InitManager.Instance, and checks the network with NetworkUtils.isNetworkConnected. The contract is now AccountContractView, and its callback is showUserInfo(nickname, picture). PermissionUtil is called directly and exposes getAllPermissions(). The web view manager is reached through sInstance. InitManager hands out its singleton through getInstance(), which sits next to the static isInitialized() that HomeFragment now uses. I map each call onto its current form. Apart from renaming the overridden callback, I leave the bodies alone: showUserInfo still only logs, and the permission result handling still keys on request code 100.

One change is more than a rename. In onBackPressed the guard reads HomeFragment::devAdapter.isLateinit. On a property reference, isLateinit only says that the property is declared lateinit. That is always true for devAdapter, so the guard never protected anything. If the user presses Back on the home tab before the device list is set up, homeFragment.devAdapter.isEditMode() throws an uninitialized-property error. What the code means to ask is isInitialized. That check can't be written from MainActivity against another class's property, so HomeFragment answers it itself through a small isDevAdapterInitialized() function. MainActivity asks the fragment instance. It doesn't reach into the property reference.

For that, the HomeFragment cast moves ahead of the condition, because I need the instance before I can ask it. The cast now runs on every Back press that gets past the early return, not only on the home tab. That should be fine, since fragments[FragmentType.HOME.ordinal] is probably always a HomeFragment. I'd confirm where fragments is filled so that assumption isn't new. With the fix, Back on a home tab that isn't ready simply falls through to the code after this block, and that path should be checked.

The network check needs a look too. isNetworkAvailable replaces isNetworkConnected, and HomeFragment already uses the same function for its loading check. I should make sure it really reports "no usable network" in the sense the dialog means. Otherwise showNetworkErrorDialog could fire too often or never. The check still runs after registerNetworkCallback, and onAvailable still calls syncOrLogin on every reconnect, so that ordering comment stays true. InitManager.getInstance().syncOrLogin() only logs if the session class couldn't be loaded, so the reconnect path can't crash there.

Other files change with this: HomeFragment gains the initialization check and moves to isInitialized() and the property-style StoragePaths. I should also grep for other implementers of the account view and other users of the old singletons, because they would break the same way.

A test should pin down a few things. The program starts from the manifest's launcher under Robolectric and reaches MainActivity after the splash, which is what ProgramStart does. With the device list not yet set up, Back on the home tab doesn't throw. With the list set up and in edit mode, Back leaves sort mode instead of finishing the activity. Simulating onAvailable should reach syncOrLogin, and starting with no network should show the error dialog.